When a student at level 2 saves a subtopic as a favourite and later opens it from the favourites list, the subtopic should behave the same as one opened from the topic. The student should be able to finish it, write the summary, and have that progress recorded. This path has no coverage today, so a regression here would go unnoticed. A test for it is needed.

The existing content job tests cover finishing subtopics reached by exploring a topic, with a summary dialog and then the feedback screen. Nothing covers reopening a subtopic through the favourites screen. That route probably builds the SolladorUnitDescriptionActivity intent differently from the explore path. For example, it may not carry the TOPIC_COMPLETED extra, so finishing could break or skip recording progress. The only change is a single new test in the test class, using the existing helpers: loginWithSubject, explore, tapRow, list, view, await, submitDialog and the app.runUntil polling. The test logs in at level 2 and opens the first subtopic. It waits for the media list and adds the subtopic as a favourite, then waits until favourite("S11-1") exists in the backend. Then it closes the subtopic and goes back through btnFavourites to SolladorFavouritesListActivity.

The test should pin down three things. First, the activity opened from favourites gets no TOPIC_COMPLETED extra. Second, tapping btnFinish and submitting a summary stores a "summary" progress record for S11-1. Third, the app then refetches student progress, which I check by looking for a GET /api/student-progress?content_app_id request in the backend request log. I copy the log into a new ArrayList before streaming it, so I'm not iterating it while requests are still being added. The expected row counts come from the fixture data.